The upload helpers in WatchUtils have parameter names that say nothing about what the values are. uploadSportData takes mdcdStr, Last, Frist (a misspelling) and pangdata1 through pangdata7. uploadHeartRateAlert takes rated, and its javadoc repeats that name. Anyone calling these methods has to read the JSON building code to learn which argument becomes c_address, c_frequency or a p00x point value. Please rename the parameters so each name matches the field it fills, and update the doc comment to match. The JSON sent and the method signatures' order and types must not change.

Right now uploadSportData builds a JSON string by hand and passes each argument through JSONObject.quote. The names map to fields in ways that are hard to follow. mdcdStr goes into c_mode_cde in both the mData block and the pData block. Last goes into c_address and Frist into c_frequency. pangdata1 through pangdata7 go into the c_value entries for point codes p001 through p007. In uploadHeartRateAlert, rated is written to the heartRate key, and the javadoc above the heartRateRequest field documents it as rated. The field-to-name mapping only shows up if you read the string concatenation, and Last and Frist even sound like the reverse of what they carry.

The fix is to rename each parameter after the field it feeds. That gives modeCode, address, frequency and pointValue1 through pointValue7 in the sport method, and heartRate in the heart-rate method. The dataValue1 through dataValue6, latitude, longitude, startTime and endTime names already read well enough, so I leave them alone. I considered grouping the point values into an array or a small holder object, since the numbered parameters suggest it. That would change the signature and every call site, and this is meant to be a readability change with no change in behavior. Parameter names in Java do not affect callers, so renaming is the narrowest option.

Every use of a renamed parameter inside the body has to change with it. mdcdStr appears twice, once in the mData block and once in the pData block, and both must become modeCode. Missing one would not compile, so the compiler catches it. I also need to keep the quoting and the string fragments exactly as they are, so the produced JSON does not change by even a character. The @param tag for the heart-rate method has to say heartRate so the doc stays accurate. That comment sits above the static heartRateRequest field rather than directly on the method, and I keep it where it is.

The heartRate parameter shares its spelling with the literal key heartRate in the JSON text. That is only a string fragment, so there is no clash. Nothing in uploadHeartRateAlert declares a local with that name, so there is no shadowing. uploadSportData reads uid from PrefsUtil and is not affected.

No other file should need to change, because positional arguments at call sites do not depend on parameter names. Still, I should check whether anything refers to these names, such as reflection or generated docs. That is unlikely in plain Java.

For a test, the useful thing to pin down is that the built request is the same for a fixed set of inputs. I would call uploadSportData with distinct marker strings and check that sportRequest has the expected c_mode_cde in both places, c_address, c_frequency, and p001 through p007 in order. I would do the same for heartRate in heartRateRequest. The network call and the PrefsUtil lookup make this awkward to isolate, so checking the parsed JSONObject, or at least reviewing the output string before and after, is the practical way to confirm nothing changed.